When a student opens a featured story from the dashboard and taps its designations, the detail screen cannot ask the school for that story's designations, because it does not know which story it is showing. The list of designations should be the one belonging to the story that was opened, wherever the story was opened from.

The three featured-story adapters (StudentDashFeaturedStoryAdapter, StudentFeaturedStoryAdapter and StudentDashFStoryAdapter) start the detail activity with extras for time, date and title. They pass no identifier. So when the user taps tvDesg, the request to MobileCommon/getfeaturestorydesg has no id to send. The detail screen probably reads an "id" extra that is never set. Rebuilding the story from its title or date would be fragile. Passing the story's id in the intent is the direct fix. I am adding the "id" extra in all three adapters so every entry point behaves the same. In StudentDashFStoryAdapter I am passing the raw id and not wrapping it in getNonNullStringNA, because "NA" would be a wrong id to send to the server. I still need to check that the detail activity reads "id" and sends it as the request field.

The test turns on the Featured Story feature and serves one story with id "7" from Get/query/Featuredstory/10/0. It clicks the first row of recyclerView_fstory on the student home screen, then taps tvDesg in the launched activity. It waits for a request to getfeaturestorydesg and checks that its "id" field is "7". That pins down the id passing from the dashboard to the request.